Saved searches on the catalog screen are handled by two separate action classes: a Kotlin `SavedSearchAction` and a Java `RestoreStateAction` that is not wired to the current filter type. I want a single action for pinning, deleting and reapplying a saved search. The screen and the catalog test should both go through it, so there is one implementation to keep correct.

`SavedSearchAction` currently casts its `ListingItem` to `SearchEntity` and launches on `viewModelScope`. Kind 2 maps the entry's scope to `AdsFilter` (falling back to `ALL`), writes the fields into `filterState` and calls `history.touch`. Kind 0 toggles the pin and any other kind deletes. `RestoreStateAction` splits the same kinds differently: 0 runs a restore coroutine, 1 runs a refresh coroutine, and anything else writes the stored filter into `filterState` with a compare-and-set loop. But it implements `Function0` and rebuilds `SearchParams`, so it cannot serve as the `d4.a_2` the screen caches. I am moving it onto `d4.a_2` and `CatalogUiFilter` and dropping the Kotlin class rather than keeping both.

The screen's select, detail and close callbacks then construct `RestoreStateAction` with kinds 2, 0 and 1, passing the item as a stored filter. `SearchEntity` probably has to be usable as that type, which still needs a look. `touch` goes away from `SearchHistory`. In `CatalogTest` only the imports and constructor calls change. The test still has to show that kind 0 pins the entry, that kind 2 restores search "вело" with scope `ALL` and `priceMin` "100" from a `FAVORITES` state, and that kind 1 empties the history.